RoundCornerClipLayout does not reliably clip its children to rounded corners. Instead of leaving the parent's background showing, the mask can punch through it, and the layout can fail when measured at zero width or height. Children should be clipped to the rounded rect, with nothing drawn underneath disturbed and no failure at zero size.

In onSizeChanged the layout recycles the old mBitmap and always builds a new rounded-rect mask from w and h. Bitmap creation fails for a zero dimension, so a layout that is collapsed or not yet laid out can fail there. In dispatchDraw the children are drawn and then the mask is drawn with a DST_IN xfermode straight onto the given canvas. That canvas already holds whatever was painted beneath this view, so DST_IN clears those pixels too. The corners become transparent or black rather than showing the parent's background.

I plan to keep the bitmap-mask approach. In onSizeChanged, when either dimension is not positive, I set mBitmap to null and return. In dispatchDraw, a null mask means I just call super. Otherwise I wrap the drawing in a saveLayer covering getWidth() by getHeight(), so DST_IN only acts on the children's pixels, and then restoreToCount. A test should check that the pixels under the corners keep the parent's colour and that a zero-sized layout draws without failing.